The settings screen test sleeps a fixed three seconds to wait for the leak check to finish after typing during the check. This is slow, and on a slow machine it may not be long enough. The wait should end as soon as the check is actually done.

Right now the test types "password", taps "Check password", types "1" while the check runs, and then calls Thread.sleep(3000) before screen.idle() and the assertion that the old leak count does not appear. A fixed sleep guesses at how long the check takes. If the check finishes early, the test wastes time. If it runs long, the assertion may run before the result would have appeared, so the test could pass without checking anything. I need a condition that is observable on the screen.

The button's text colour looks like a usable signal. The button probably greys out while the check runs, so I'll record screen.textColor("Check password") before tapping, while it is enabled. Then I'll use ScreenDriver.until to wait until the colour returns to that value, labelled "the check's end". I should confirm that ScreenDriver.until times out with that label rather than hanging. If the colour never changes during the check, the wait returns at once, and that premise still needs a look. The assertion itself stays the same.